The tablet web view screen has the "Network Unavailable" error display written out twice, once for each place where loading fails for lack of a network. The two copies must be kept in step by hand, and any change to the error screen risks fixing one path and missing the other. Separately, turning a non-bitmap drawable into a PNG is done with hand-rolled bitmap and canvas code instead of the standard AndroidX helper. Please tidy both so the error screen behaves the same on every no-network path and the image conversion relies on library code.

Today, when the activity finds it cannot reach the network, it shows the error splash in two places: inside the UI callback posted from the background thread after a failed connectivity check, and in the outer else branch. Each copy looks up errorSplashMain and errorSplashText, hides loadingSpinner, sets the text to "Network Unavailable" and makes the error layout visible. The copies are identical, so pulling them into one private method on the activity is the obvious move. Both callers already run on the UI thread (one inside the posted runnable, one directly), so the method needs no threading logic, and it keeps assigning the errorLayout and errorMessage fields just as before, in case other code reads them later.

The second spot is the drawable-to-bitmap conversion that runs before compressing to PNG at quality 60. BitmapDrawable still returns its own bitmap. For anything else, the code now creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 by Math.max, wraps it in a Canvas, sets bounds and draws. AndroidX core's DrawableKt.toBitmap does the same job. I will call it from Java with the same clamped width and height and a null config, which defaults to ARGB_8888, so the output should match. I keep the clamping because drawables such as ColorDrawable report -1 for their intrinsic size, and toBitmap rejects non-positive dimensions. I keep the instanceof BitmapDrawable branch instead of relying on toBitmap's own shortcut, because that shortcut can rescale when the sizes differ, and I want the existing bitmap returned as it is.

Once the Canvas import is gone, the androidx.core.graphics.drawable import needs adding. I still need to confirm that the core-ktx artifact, not just core, is on the module's dependencies, since DrawableKt lives there. One difference to watch: toBitmap restores the drawable's original bounds after drawing, while the old code left them changed. That is probably harmless here.

For tests, I would check that both no-network paths end with the spinner gone and the error text reading "Network Unavailable". I would also check that converting a ColorDrawable yields a 1×1 PNG, and that a BitmapDrawable passes through its own bitmap.